Search list rows currently rely on countdown timers that live in a separate `countdown` package. Each of these timers is tied to one specific adapter. The search adapters should use the app's shared task countdown timers instead, so one set of timer classes drives every list. The countdown shown on each row should look and behave as it does today.

MySeekAdapter builds a SeekCountDownTimer from the holder, the adapter itself and the remaining time. It stores the timer on the holder so the next bind can cancel it, and also adds it to countDownTimers. SeekAdapter builds and stores its timers on the holder the same way in its Russian branch with RuSeekCountDownTimer and in its other branch with SeekCountDownTimer. The app.countdown package already has a styled task timer, TaskCountDownStyledTimer. I can't pass these adapters to it because its constructor takes a SeekHomeAdapter. So I widen that parameter and its field to BaseQuickAdapter<?, ?>. That lets any of these adapters hand itself in without one subclass per caller.

In MySeekAdapter, only the import and the constructor call change. Storing the timer on the holder and adding it to countDownTimers stays exactly as it is. SeekAdapter switches its Russian branch to TaskCountDownTimer and its other branch to the styled timer. The old countdown classes probably become unused, but that still needs a check. A test should confirm that each search row shows the same ticking text and the same finished state as before.